The app is getting a new layout for the Buzz banner view, and that layout uses data binding. Right now the app's data binder mapper knows only four layouts: the pin money web view activity, the start dialog, and the back and close toolbars. Inflating or binding the banner layout through the data binding utilities fails, because the mapper has no entry for it and cannot produce a binding for it. The banner layout should resolve to its generated binding the same way the other four do, so the banner can be built with data binding without hand-wiring views.

The mapper works as a lookup chain. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant, one per layout. getDataBinder switches on that constant. It checks that the view's tag matches the expected "layout/<name>_0" string and then builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids for the reverse lookup. Today all three structures cover four layouts, and the containers are sized at 4.

The need is simple. buzz_banner_view is a data-binding layout, and it gets a BuzzBannerViewBindingImpl. Until this mapper knows about it, any DataBindingUtil inflate or bind call on that layout gets no binding back. So the layout has to be registered in all three places: the id lookup, the switch, and the tag-key map.

I could add the banner with the next free number, 5, and leave the existing constants alone. That would be the smallest edit. But the constants follow alphabetical order of the layout names, and buzz_banner_view sorts between activity_pin_money_web_view and dialog_start. Keeping that order makes the file look like every other mapper in this form. So the banner takes 2, and dialog_start, toolbar_back and toolbar_close shift to 3, 4 and 5. The shift is harmless because the constants are private and only used inside this class. Their values only have to be distinct and consistent between the lookup table and the switch. Probably no other code depends on the raw numbers, but that is worth a quick check.

The new switch case follows the existing pattern exactly. It compares the tag to "layout/buzz_banner_view_0", returns new BuzzBannerViewBindingImpl(component, view) on a match, and otherwise throws with the message "The tag for buzz_banner_view is invalid. Received: " plus the tag. I need the import for BuzzBannerViewBindingImpl. The initial capacities of the SparseIntArray and the HashMap go from 4 to 5. That is not needed for correctness, but it keeps them matched to the entry count. The other import of androidx.databinding classes and the existing cases stay as they are.

For edge cases, the "_0" suffix assumes the banner layout has a single configuration. If a landscape or other variant of buzz_banner_view exists later, it would need its own tag and perhaps a different impl. A null tag still falls through to whatever handling the method already has before the switch. The renumbering must stay consistent in both places where each constant is used, or a layout would silently build the wrong binding class. That is the main risk of this approach.

A test should inflate buzz_banner_view through DataBindingUtil and assert that the result is a BuzzBannerViewBinding. It should also do the same for dialog_start and both toolbars, to confirm the renumbering did not swap any of them. A bind call on a view with a wrong tag for the banner should throw IllegalArgumentException with the banner's message. Reverse lookup of "layout/buzz_banner_view_0" should return R.layout.buzz_banner_view.